Every Robolectric test class that drives the app through AppHost creates the host in a setup method and closes it in a teardown method by hand. A new test can easily forget the close step and leak the host. Host setup and cleanup should be declared once per test class and tied to each test automatically.

SplashActivityTest keeps a private AppHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown, and it has no other setup. The same pattern is copied into SettingActivityTest, RateAndExitTest, TotalStatisticsActivityTest, TaskActivityTest and FocusSessionTest. StartApp even closes the host inline, so if runUntil throws, close is skipped. I am making AppHost usable as a JUnit rule, which probably means implementing TestRule or extending ExternalResource so it closes itself after each test. That still needs a check in AppHost. Then each class declares a public final @Rule field initialised with new AppHost().

For SplashActivityTest, both lifecycle methods go away, along with the After and Before imports, and Rule is imported. In classes whose @Before does other work, such as setting MyApp.channel or opening TaskActivity, setUp stays but no longer constructs the host. That is fine because the field initialiser runs first and the rule wraps the @Before methods. A test should confirm that close runs even when a test body throws.